The live room list's banner auto-scroll, like several other timers in the app, runs through a separate in-house TimerObservable wrapper. Timer code should use RxJava's standard Observable directly, without changing behaviour, so there is one consistent way to schedule timers.

In LiveRoomListAdapter1 the banner auto-scroll first calls cancelBannerScroll. It then assigns bannerScrollSubscriber from TimerObservable.interval(5000L, 5000L, TimeUnit.MILLISECONDS), which counts on BackgroundSchedulers.io and is then scheduled onto the subscribing side. The wrapper only adds an extra layer over what RxJava's own interval provides. The same move is happening in LRoomSubject, SingleLiveLineInviteDialog, LiveDataObserver and SingleFirstRechargeBoxDialog, so this adapter should follow rather than stay as a holdout. I swap the import for io.reactivex.Observable and call Observable.interval with the same arguments, leaving the rest of the chain alone.

Because the delay and period stay at 5000 ms each, the first scroll should still come five seconds after setup. I still need to check that the value the chain ends in fits bannerScrollSubscriber's declared type, probably the imported LambdaSubscriber, and that cancelBannerScroll still disposes it. A test should confirm the banner advances on that five-second cadence, stops after cancelBannerScroll, and does not run two tickers after a restart.